Every caller reaches the trading-account manager singleton through an accessor called `getInstance8()`, while the other managers use plain `getInstance()`. The odd name is confusing and inconsistent. Callers should reach `WeituoAccountManager` the same way they reach every other manager.

In this class, the `WeituoAccountManager` singleton is used in two places. In the user-change path, when `userId` is non-empty, `init()` runs next to `requestAccountInfo`, `YKBindingAccountsManager`, `TokenManager` and `GMGYYWManager`. In the reset path, `clearAccountCache()` runs before the module cache is cleared. Both go through `getInstance8()`, and why it has that suffix is unclear. Every neighbouring manager here uses `getInstance()`. I am not keeping a deprecated alias. I will switch every call site to `getInstance()` so the codebase has one way to reach the manager.

Behaviour should stay the same: the same singleton, with `init()` and `clearAccountCache()` called at the same points. The accessor has to be renamed, or exist, on the manager class itself. The other callers need updating too: the add-sales dialog, the robot, the simulated-margin item, the YYB adapter, the ZX trade login check, the yunying views, the fingerprint utility, the capital page and the SDK manager. I also need to search for any call sites left over. The compiler will catch any I miss. A test only needs to confirm that `getInstance()` returns the same instance every time, so that listener add/remove pairs still match.